The digit-drawing code in Point.drawPoint uses a misspelled local variable name, `disit`, for the digit count of the score. That makes the loop logic harder to read. As part of a wider cleanup of typos across the project, the name should read correctly. Drawing behaviour must not change.

Today drawPoint computes the score's length as a string and stores it in `disit`. That one name is used in the outer loop bound, in the inner loop that builds the power of ten, and in the x-offset calculation `w * (disit - i - 1)`. Every use is local to the method, so renaming it to `digits` is purely cosmetic. The branch for scores under 10 and the arithmetic stay identical. I am only renaming, not rewriting the loop, because the goal is readability without any risk to output. I leave the Japanese comment and the logic that skips the ones digit as they are.

The same typo sweep also touches constants, fields and methods in other classes, such as `GAME_RATIO_HEGHT`, `DEFOAULT_NAME` and Button's Y accessors. For those, every caller needs checking, which is not needed here. A test can check that drawing a score such as 345 still produces the same image calls at the same positions as before.